Fragments fetch their tab labels and page titles through a string helper called a_2.a, which tells a reader nothing. CommunityFragment's "recommend" and "focus" tabs are one such case. The helper should have a name that says it returns a string resource, so these call sites read clearly.

Today CommunityFragment fills mTitles with a_2.a(getContext(), R.string.community_recommend) and a_2.a(getContext(), R.string.community_focus). Those labels pair by index with communityFocusFragment and followFocusFragment in StoreAdapter. From the arguments, a_2.a takes a Context and a string resource id and returns the text, but the name hides that. I want the helper, which sits in com.ap.base.g, to be called ResUtil with a method getString. I'll keep the same package and the same (Context, int) signature, so each call site needs only a new import and a new method name. A call like getContext().getString(...) would also work, but it would bypass whatever null-context handling the helper probably does. Renaming one helper is a smaller, uniform change.

Many fragments use the same helper: RankingMainFragment, FreeFragment, BookCateFragment, the recharge and consumption history screens, RechargeFragment and StoreFragment. Every one has to move together, or the old import stops compiling. I still need to search for any remaining a_2 uses. The tab order and the string ids stay the same, so titles should still line up with pages. The build compiling and a check that tab labels render unchanged are the main things to pin down.